The Gson converter definition calls `a` methods on `Scope` and `Reflection`, whose names are unclear, and it builds `GsonConverterFactory` with its constructor. This probably does not build against the published Koin, Kotlin and Retrofit libraries. It should use their public API, so the dependency wiring compiles and works with the standard libraries.

Right now `invoke` gets the `Gson` instance through `scope.a(Reflection.a(Gson.class), null, null)`. It null-checks the result with the message "gson == null" and then calls `new GsonConverterFactory(gson)`. The names `a` are unclear, and the constructor is probably not public in the released converter. The fix is to use the public calls: `scope.get` with `Reflection.getOrCreateKotlinClass`, and `GsonConverterFactory.create(gson)`. I use the static factory rather than keep the constructor because the public artifact probably offers only `create`. I keep the explicit `requireNonNull` first, so a missing `Gson` still fails with the same message before the factory is built.

The placeholder converter definition needs the same treatment. Its qualifier comes from an unclear helper and should come from `QualifierKt.named("placeholder")`. That name must match the one in `GsonModuleDefinition`, which is moving to `makeOptions`, `getRootScope` and `ModuleKt.addDefinition`. `RetrofitDefinition` changes the same way, and other call sites still need a look. A test should start a Koin module with both `Gson` beans and check that each converter factory resolves. It should also check that a missing `Gson` gives "gson == null".